Screen tests wait a fixed number of milliseconds after opening a screen or clicking, using AppRun.settle(1500) and similar. This is slow when the screen is ready early and flaky when it is not. Tests should instead wait until the screen has actually finished its pending work.

Right now open() in FeedVideoTest starts PLVMediaPlayerFeedVideoActivity with productId 3301 and goodsId 102. It then sleeps through AppRun.settle(1500) before it reads the first fragment's view. The same fixed sleeps, 500, 1500 or 2000 ms, appear across the other screen tests, after starts and after performClick. A fixed delay is a guess. When loading takes longer the assertions run against a half-filled screen, and when it is faster the time is wasted. So I want one shared wait that returns once the screen has gone quiet.

ProductScreens is already the shared helper for screen tests, since it provides texts(). So I am putting quiet() there and replacing every settle call with it. I import it here too.

Where a test uses AppRun.follow, as MemberShowcaseTest does, I keep follow but give it a much shorter timeout and call quiet() after it. That way follow only has to catch the new activity, and quiet() covers that activity's loading.

Every existing assertion has to keep passing unchanged. That proves quiet() really waits for the data and does not return too early.